The resource check only compares the app's resource definitions with the generated R class. It never asks whether the resources the main code actually references are defined by the app itself. Code can name an R.string or R.drawable that exists in the app's R class only because a dependency contributed it, and that breaks or changes silently when the library does. It also misses a name declared twice in the same res folder. I want the test to fail on both, listing each offending reference with the file it appears in.

Today appResources() walks src/main/res. For non-values folders it records one (type, name) per file. For values folders it records each element's type and name, with dots turned into underscores. It never checks whether a pair has been seen already in the same folder, so a duplicate definition just collapses in the sorted set. I'll keep a per-directory set and assert on each add, with a message naming the entry and the folder.

The bigger gap is that nothing ties code references to app-owned resources. The set of compiled main code lives in the pom: kotlinc's sourceDirs. So I'll read pom.xml up to the closing sourceDirs tag and pull each sourceDir. I expand the ${src} placeholder to src/main/java/com/peldavo/claw and strip the ${project.basedir}/ prefix. Then I walk those roots for .kt files, plus every .java file under src/main/java. Reading the pom rather than walking all of src/main/java probably keeps Kotlin files that aren't compiled out of the check.

In each file I match R.<type>.<name> with a lookbehind that rejects a preceding word character or dot, so android.R and other qualified R classes don't count. A match is reported only if it is missing from appResources() and idOf finds the field on com.peldavo.claw.R. That way unrelated text that merely looks like a reference, such as an R class from another package, is ignored. What remains are exactly the names that compile against the app R but come from elsewhere.

The results go into a sorted set formatted as the reference plus the file name, and get compared to an empty string, so a failure lists everything at once. Matches inside comments will also be checked, which is acceptable.